The shared click listener in com.elronex.banner is named `r`, so call sites like `setOnClickListener(r(11, this))` say nothing about what they do. It should get a descriptive name so that listener wiring across screens and views reads clearly and is easier to maintain.

Today, OnBoardingCommunicationPrefFragment wires btnConfirm with `r(11, this)`, an index plus the host. The same class is used the same way in cart, legal, store finder, benefits, several onboarding screens, ErrorView and InspirationCard. The one-letter name is the whole problem: it hides that this is an indexed click listener, and it sits next to ClickDispatcher and ClickDispatchListener, which do have names. I'm renaming the class to IndexedClickListener instead of wrapping or aliasing it. An alias would leave two names for one thing, and every call site needs touching either way.

This is a pure rename. The integer indices and the `this` argument stay exactly as they are at every call, so behaviour must not change. The class declaration and every import, in Kotlin and Java files, have to move together, or the build breaks. Beyond compilation, a test should check that each button still routes to the same handler index, for example 11 here for btnConfirm.